The write DAO has a method called `rename(tableName)`, but it doesn't rename anything. Its own comment says it loads a saved table into the writing table. When the named table exists, `write_pen` is replaced with that table's rows in id order and the saved table is kept. When the table doesn't exist, nothing changes. The misleading name makes the note-switching code in the field-character fragment hard to follow, and it invites mistakes by anyone who assumes a table is being renamed. The method should carry a name that says what it does, with no change in behaviour.

The DAO method starts with a null guard on `mDataBase`. It then asks `sqlite_master` whether a table with the given name exists. According to its doc comment, if the table exists it replaces the contents of `write_pen` with that table's rows in id order and leaves the source table in place. If the table is missing, it does nothing. None of that is a rename. Yet in `FieldCharacterShapeFragment` every branch that switches the active note calls `MyApplication.writeDao.rename(...)`. Read literally, those calls look as if they move `write_pen` to a new name. That is the opposite of what happens: `write_pen` stays as the working table and gets refilled.

The fix I want is a pure rename of the method to `loadFromTable`. It matches the wording of the existing comment ("载入书写表") and reads correctly at each call site. One alternative is to leave the name and lean on the comment, but the confusion happens at the call sites, where the comment isn't visible. Another is to split the method into separate "copy" and "exists" operations. That would change behaviour and multiply the call sites for no gain. The body stays untouched, so the SQL, the existence check and the null guard behave exactly as before.

In this fragment the method is called in several places. Two branches load the table named after `gsonB.id` and then call `deleteRowsWithoutBitmap()`. Others load `referenceJsonSave.noteBeans[num!!].saveNoteBean` when `initStatus` is true. The new-note branches load `"word_$withoutDash"` built from a fresh UUID, then call `savePointDao.deleteAll()`. Each of these becomes a call to `loadFromTable` with the same argument and nothing else around it changes. The surrounding `SharedPreferencesUtil.putValue` writes for `TABLE_NAME` and `TABLE_NOTE_NAME` stay where they are, in the same order relative to the load.

One edge case becomes easier to see once the name is honest. In the new-note branches the UUID-based table almost certainly does not exist yet. By the method's own contract, `loadFromTable` then leaves `write_pen` as it was. This change does not alter that in any way. Whether `write_pen` should be cleared there is a separate question and deserves its own look. The same applies to any saved name whose table was never created: the call is still a no-op, exactly as before.

Other code probably calls `rename` too, such as other fragments or activities that switch notes. Every such caller has to move to the new name or the build breaks, so I'll search the whole project for `writeDao.rename` and any other reference to the method. I'll also check that nothing reaches it by reflection or string lookup, though that seems unlikely for a DAO like this. Since Kotlin resolves the call at compile time, a clean build is a good signal that no caller was missed.

A test should pin down the contract the new name promises. With a populated source table, `loadFromTable` should leave `write_pen` holding exactly the source rows in ascending id order, with the source table still present and unchanged. With a non-existent table name, `write_pen` should keep its previous rows. With `mDataBase` null, the call should return without throwing. Those three cases fix the behaviour so that a later edit to the body can't quietly turn it back into something the name doesn't describe.